In the kid profile's height dialog, the chosen unit does not reliably show up in the unit spinner when the dialog is reopened. This is worst in the LATAM build, where only cm is offered. The spinner should reflect the current unit and never point at a missing entry.

Right now the height dialog calls sp.setSelection(mCurrentUnit) inside both branches of the isLATAMCustomized check. That call runs before the ArrayAdapter is built and attached with setAdapter. Selecting a position on a spinner with no adapter probably has no lasting effect, or gets reset when the adapter is set. So after a user picks inch, reopening the dialog may show cm while mCurrentUnit still says inch. In the LATAM branch the list holds only cm, so a leftover mCurrentUnit of 1 or 2 would be out of range.

I'll drop both early calls and select once, after setAdapter. The index is clamped with Math.min(mCurrentUnit, unitlist.size() - 1), so LATAM always lands on 0. I'm not keeping a separate selection call per branch, because the list size already covers both cases. One thing still needs a look: whether the OnItemSelectedListener, which is attached after the selection, fires on layout and changes mCurrentUnit or the height value. The test should pick inch, enter 50, confirm the stored height is 127, reopen the dialog and check that the spinner still shows inch. It should also check that a failed save can be tried again.